Several places cast the result of a typed getter, such as a lazy delegate's or state flow's getValue(), to the type it already returns. In the key-provider setup the keystore lookup carries one such cast. These casts add noise and hide the real types. They should go, with behaviour unchanged.

Right now the KeyStoreEncryptionKeyProvider setup casts provider.keyStore$delegate.getValue() to KeyStore before calling containsAlias("nr_app_encryption_key_alias"). If the delegate is declared with KeyStore as its type parameter, the cast adds nothing beyond a runtime type check that can never fail. I still need to confirm that declaration, because if the delegate is raw or loosely typed, dropping the cast would stop containsAlias from compiling. The same pattern runs through the codebase, for example filterState.getValue() in MapStateHolder, stateFlow.getValue() in FilterListState, the string delegates in EventTrackerImpl and chart.getData() in ChartMarkerView. I'm treating this as one cleanup rather than one-off edits.

I'm deleting the cast outright rather than moving the value into a local variable, since a local wouldn't make the existing alias check any clearer. The logic itself stays as it is: a key is generated only when the alias is absent. The main check is that everything compiles. A test should confirm that an already-present alias still skips KeyGenerator and that a missing alias still creates the key.